Several menu screens draw things in slightly the wrong place, and some taps miss. Menu captions are not centred on their own width. The two continue buttons are drawn at the stop position. Level tiles on the map-select screen respond to taps offset to the right of where they are drawn. A button on the exit dialog sits 5 px off. Saving and restoring the game state also loses the number of level rows, so a restore can crash or load the wrong amount of data. Drawing, touch areas and restored state should all match what the player sees.

The main menu loop draws `menustrImg[motion[i]]`, where `motion` maps each slot to an image index (0, 1, 3, 4, 5). The x position, though, subtracts half of `menustrImg[i].getWidth()`. That is the width of a different bitmap once `i` reaches 2, so any caption whose image width differs from its neighbour's is off-centre around 427. The fix is to take the width from the same image being drawn. The continue screen is a copy-paste slip of the same kind. The comment says the two buttons start at `contY` and are matched by `continueTouch`, yet both branches draw at `stopX`. They should use `contX`.

On the map-select screen, the ACTION_DOWN handler builds each tile's hit box at `j * 150 + chooseMapX + 50`. The `+ 50` pushes every box 50 px (in 854-wide units) to the right of where I expect the tile is drawn. Taps on the left part of a tile then do nothing, and taps in the gap after it select it. I still need to check the drawing code to confirm it uses `chooseMapX` with no extra offset. If it does, dropping the `+ 50` lines the two up. The other option, adding 50 to the drawing, would move every tile on screen, and this is a touch bug, not a layout change. In `drawExit`, `x1` is `x0 + 5 + 5`. That doubled 5 is almost certainly a mistake, and `x0 + 5` probably matches the hit area for the left button. I should check the exit touch handler before relying on that.

The state bug matters most. `saveActivity` writes -1 when no level is loaded and otherwise writes 0. It writes the rows but never their count. The restore path then loops over the existing `levelsData` array. If the process was killed, that array is null, so the restore throws. If a different level was loaded earlier in this process, the row count is wrong: it either reads keys that were never stored (`getShort` then returns 0) or drops rows. I will store `levelsData.length` under "levelsData" and, on restore, allocate `new short[count][4]` before filling it. -1 still means null. A stored count of 0 gives an empty array, which is harmless. The javadoc comment on `saveActivity` and the comment in the restore branch both describe the old behaviour, so they need rewriting.

Other files are changing alongside this, including `GameInfo.drawImage` clipping and text wrapping, but nothing there needs a matching edit here. The `* ValsavioActivity.actWidth / 854` scaling stays as it is.

For tests, the map-select case is the easiest to pin down. After a locked-level tap leaves the state at CHOOSEMAP, a tap in the gap between the tiles for levels 1 and 2 should also leave it at CHOOSEMAP. A tap on the left part of level 1's tile should switch to GAMEPLAY with `lvlnum` 0. The old code gets both of these wrong. A round-trip test should save with a level loaded, set `levelsData` to null, restore, and check the row count and contents. A second case should check that a save with no level loaded restores to null.